The traffic-fine list page misbehaves whenever the Firebase "xuphatgiaothong" node changes while it is open. Each update appends the whole set of entries again, so every tab and the search results fill with duplicates. The page also keeps listening after it is closed. The lists are changed from a background thread while the tabs may be reading them. If the read is cancelled, the loading indicator never goes away. The page should always show exactly one current copy of the data, stop listening when it is destroyed, and report a failed load to the user.

Right now `requestLuatXuPhat` registers a `ValueEventListener` on "xuphatgiaothong" with `addValueEventListener`, and it never removes it, because `destroy()` is empty. Every `onDataChange` starts an `AsyncTask`. In `doInBackground` that task sorts each record by `getLoai_xe()`: "1" for cars, "2" for motos, "22" for xe khach and "33" for xe tai. It adds each record straight into both the displayed list and its `ForSearch` twin. Nothing clears those lists first. So the first change after the initial load doubles every tab, and each later change adds one more copy. `onCancelled` does nothing, so the spinner started by `mView.showLoading()` stays up.

There are two causes. The lists are appended to instead of replaced, and they are written from the worker thread while the tab adapters and search read them on the main thread. Calling `clear()` at the top of `doInBackground` would stop the duplicates. It would still leave the main thread reading lists while the worker changes them, and it would briefly empty the tabs. So I'll have the task own four private lists that only the worker fills. Nothing shared is touched until `onPostExecute`, which runs on the main thread.

In `onPostExecute` I can simply swap in the new lists as the `ForSearch` fields, because those are the full, unfiltered copies. The displayed lists are probably the objects the tab adapters hold, since `renderRvBocauhoi()` takes no arguments. So I should refill those in place rather than reassign them. `actionSearch("", displayed, forSearch)` already exists for searching. With an empty query it probably rebuilds the displayed list from the full copy, and I need to confirm that it clears the target before refilling it. Reusing it keeps one code path for filling what the user sees. After that come `renderRvBocauhoi()` and `hideLoading()`, as before.

For the leak, I'll keep the listener returned by `addValueEventListener` in a field. `destroy()` then removes it from the same child reference. The null check covers `destroy()` running before any request was made. `onCancelled` should hide the loading indicator and pass `databaseError.getMessage()` to `mView.showError`. I need to check that the view interface declares `showError` and that this page's view implements it. The detail presenter and the quiz presenter get the same pattern: a stored listener, removal in `destroy`, and an error shown on cancel. `BocauhoiPresenterImp` gets the same worker-then-main-thread handoff. Keeping the presenters consistent makes the fix easier to review.

A few edge cases need thought. A task started just before `destroy()` can still reach `onPostExecute` and touch the view afterwards. I'll note that rather than widen this change. A record whose `getLoai_xe()` matches none of the four codes is dropped, as it is today. If a second `onDataChange` arrives while the first task is still running, each task works on its own lists. Whichever finishes last wins, and neither can duplicate the other's entries. The tab-order quirk, where xe tai is handed to `setupViewpager` before xe khach, stays as it is.

A test should feed the listener two identical snapshots in a row. It should then assert that each of the four displayed lists and each of the four search lists holds exactly one entry per matching record. It should also check that `renderRvBocauhoi` and `hideLoading` are called after each load. A second test should call `destroy()` and verify that `removeEventListener` receives the same listener instance that was registered. A third should trigger `onCancelled` and check that loading is hidden and the error message reaches `showError`.